The assistant dialog content class no longer builds against the rest of the UI code. It still refers to a color type, an alignment helper and an answer-result type under names that the surrounding code no longer uses. Its composable body is also declared under a method name that the two-argument function interface does not define, so the class fails as an implementation of that interface. I want the class to compile and be callable as an ordinary two-argument function. Both the inline content and the dialog wrapper should render as they do now, with the same answer, not-found and citation behaviour.

The class implements Function2, but its entry point is named invoke3 and carries @Override. That annotation only holds if the interface declares invoke3, which it very likely does not. So the compiler rejects the override, and Function2's real invoke is never implemented. The body switches on stateId. Case 0 builds the inline column and the answer/question area. The other state is the dialog wrapper, which the comment ties to the constructor overload that takes colors first. Both paths read colors.text, and the wrapper also reads colors.background.

The cause is mostly naming drift. The color holder the callers now pass, and whose text and background longs this code reads, is called Paper. The result type matched in the answer branch is Answer, not Answered. The alignment argument to RowColumnSpec is AlignmentSelector rather than Logger2. I will rename each use, including both constructor overloads. That keeps their signatures distinct, because one still starts with the color holder and the other with the title string. Renaming the method to invoke makes it a true override of Function2.

A few locals are typed with classes that probably don't match what the factories return now: the result of LayoutFactory.remember, the box measure policy from BoxFactory.measurePolicy, and ButtonElevation.sendLabel. I could chase down the exact return type of each call, or cast. But these values are only handed on to other calls, and the code never invokes a member on them. Declaring them as Object removes a brittle dependency and costs nothing at runtime, so I prefer it to an unchecked cast that could throw a ClassCastException.

The answer branch has to keep its exact logic. A status of "refused" or "empty", or blank text, shows the not-found string resource 2131755188. Only a real answer shows the text, the citations and the disclaimer. That means Answer must still expose citations, status and text as public fields with the same meaning. I still need to confirm that on the type itself, not assume it. The same goes for Paper: text and background need to remain longs, because textColor, surfaceColor2 and contentColor are used as packed colors. The composer group keys (870371427 and the nested ones) stay unchanged, so the recomposition structure does not shift.

Beyond this file, every call site that constructs AssistantContent has to pass a Paper in the matching position for the overload it uses. Anything that called invoke3 directly must switch to invoke, or better, call it through Function2. The dialog wrapper path draws through a surface-style composable with a shape, color and content color. I should check that the helper it calls actually exists under the name used and accepts those arguments. Otherwise the wrapper will compile here and fail elsewhere.

For tests, I want a composition test that drives the instance through the Function2 interface for both stateIds and checks that each renders without throwing. The answer state deserves three cases: an Answer with status "refused", one with blank text, and one with real text. The first two should show the not-found message and no citations. The third should show the answer text under its test tag, along with the citations. A check that Paper's text color reaches the rendered text would catch a mixed-up constructor parameter order between the two overloads.